The file cache manager can crash with a NullPointerException when external storage reports as mounted but the app's external cache directory is unavailable. Directory setup also claims success even when the directory never got created. Cache paths should resolve reliably, and setup should report real failures.

Right now getWriteableCachePath only checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED, then calls ctx.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null even when the state is mounted, for example when the directory can't be created. In that case the call throws instead of falling back. I'll add a null check on getExternalCacheDir() to the same condition, so either failure takes the existing branch that uses ctx.getCacheDir(). A try/catch would hide other errors, so I'd rather not use one. Calling getExternalCacheDir() twice is slightly wasteful but keeps the change small.

In the directory-creation method, the try block ends by returning true no matter what mkdirs() did. I'll return fileDirs.exists() so callers learn when creation failed. I'll also check whether tempFileDirs should count toward that result. Tests should cover two things. First, a mocked context with mounted storage and a null external cache dir should return the internal cache path. Second, a directory that can't be created should make the method return false.